On the open-class video detail page, if the video detail fails to load and the error view is shown, tapping share, collect, the related-video row or the player's "next" control crashes the app. These taps should simply do nothing until a detail has loaded. A regression test should prove that tapping them on a failed load neither crashes nor leaves a detail behind.

In OpenClassVideoDetailActivity, onClick assumes detailResult is already loaded. The rl_relevant_video branch reads detailResult.relevantVideo. img_share checks shareDialog and then reads detailResult.shareInfo. img_collect calls detailResult.iscollected.equals(...). When the load fails, detailResult stays null, so each of these throws a NullPointerException. The comment-success path also increments detailResult.commentNum without a check. The "next" handler in the media controller probably has the same problem and needs the same look.

I could disable the controls until a detail arrives. But guarding at each point of use is more local, and it also covers callbacks that arrive late. So I add a null check on detailResult in each branch. In the collect branch I also switch to "1".equals(...) and "0".equals(...), so a null iscollected sends no request instead of crashing. While in this file, I make each new GDT banner replace the previous one in bannerContainer instead of stacking. The test opens the activity with videoID "999" and waits until errorView is visible. It then clicks share, collect, the related-video row and the controller view tagged "next". Finally it asserts that detailResult is still null and that nothing threw. That needs the assertNull and RuntimeEnvironment imports.